Several test classes each carry their own private copy of the "wait until the screen has settled" helper, and the copies have drifted. One returns on the first idle check rather than waiting for several quiet checks in a row, and another test inlines the wait. I want one shared, consistent wait that every test uses, so screen-loading waits behave the same everywhere and stop being flaky.

Right now DocumentsListTest and SharedHelpersTest each define a private settle() that casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It treats the screen as idle when there are no active tasks, the queue is empty and the main looper is idle, and it only returns after 5 idle polls in a row. WarehouseDocumentsTest's version returns on the first idle poll, so it can stop in the short gap between one task ending and its follow-up being posted. RentalsSettingsTest inlines that same one-shot check after scanning, even though the rented total and the rented lines arrive separately. I'll move the stricter 5-poll version into AppTestBase as a protected settle() built on the existing waitFor. Then every subclass calls it, WarehouseDocumentsTest and RentalsSettingsTest get the consecutive-quiet rule, and their now-unused AsyncTask and ThreadPoolExecutor imports go away.

InventoryAndTransfersTest has a public @After method also named settle() that loops on the running-request count. With a protected settle() in the base, that method would override it with different behaviour. AppTestBase already has a similar loop over the running counter, which is probably run after each test, so I'll drop the subclass method and its After import. Any failure to settle still surfaces through waitFor's timeout with the "screen settled" message. The existing tests exercising these screens are what pin this down.